The start-up test class mixes two unrelated things. It covers the titled page every screen extends and the session-expired path, and it also holds the stored-settings round trip: privacy consent, the region domain that every host is built from, and per-account versus global values. That settings check has nothing to do with activities, yet it only runs under the full application, and it leaves the current user id set for whatever test runs next. The settings check should stand on its own, set up only the storage it needs, and clean up after itself. The start-up class should cover only pages and session expiry.

Today AppStartTest runs under Robolectric with BaseApplication as the application, and its class comment says it covers the titled page, the stored settings the start-up reads, and the session-expired path. The settings test checks several things. MyPreferences starts without privacy consent and keeps it once set. ServerApi.getHOST() returns Constants.SEVERDOMAIN until a "logincounty" value is written under Constants.LOGINFILENAME. After ServerApi.setHost(), HOST and getBaseHOST() follow that stored domain. MMKVUtil keeps per-account ints apart when Constants.USER_ID changes, while global booleans are shared. The test works only because BaseApplication.onCreate has already prepared local storage and MMKV. It ends with USER_ID still set to "u1", and that static value carries over into later tests.

I want this check in its own Robolectric test class in the utils package, next to MMKVUtil and SharedPreferUtils. I could keep it in AppStartTest and just reset the user id. But that keeps booting the whole application, with all its start-up work, for a test that needs two storage calls. Instead, the new class's setup does just the part of onCreate the check relies on: LocalStorageUtils.init on the Robolectric application, then MMKV.initialize with LocalStorageUtils.getMMKVPath(). The test body stays the same assertion by assertion, so coverage doesn't change. It uses RuntimeEnvironment.getApplication() for the context, and it resets USER_ID to an empty string at the end.

After the move, AppStartTest drops the imports it no longer needs (ServerApi, MyPreferences, Constants, MMKVUtil, SharedPreferUtils), and its comment names only the titled page and the session-expired path. One thing still needs a look: MyPreferences and ServerApi.HOST hold static state. The assertions that check for no consent and the default host probably depend on each test class getting fresh state, so I should confirm that still holds when the test runs without BaseApplication.